The map code carries its coordinates in a type called Point2, in the app.map.route package. The name says nothing about what the type holds: a map position given as x and y plus a zoom level z. It is used throughout the tile view, the station map and the route map screens, and readers keep having to check whether it is a screen point, a plain 2D vector or a map centre. The type should have a name that says it is a point on the map at a zoom level. All code that uses it should switch to that name, and the app should behave exactly as before.

Today a Point2 holds x, y and z. TileView keeps its centre as new Point2(0, 0, 1). In setCentre it copies the point and clamps z to at least 1. The zoom callbacks, tile naming and overlay refresh all pass Point2 values. In StationMapFragment the type is used in many places: the animation fields targetCentre, animStartCentre and animCurrentCentre; switchMap and updateMapForStation; the TileListener callbacks adjustCentreZoomIn, adjustCentreZoomOut, getTileNames and refreshOverlays; buildTileNames, centreOnStation, setMapCentre and prepareMapAnimation; and the animation Runnable. The third field is always the zoom level, as in new Point2(x + 0, finalY, tileView.getZoomLevel()). That is what the name fails to say, and "2" even suggests it holds only two values.

The fix is a straight rename to MapPoint, kept in the same package and with the same members and constructors. The code only ever relies on the no-arg constructor, the copy constructor, the (x, y, z) constructor, copyFrom, and direct access to the x, y and z fields. A rename keeps all of that. I considered some other approaches: leaving Point2 in place and adding an alias subclass, using android.graphics.Point, or splitting the zoom level out into its own parameter. I am rejecting them. An alias leaves two names for one concept. android.graphics.Point has no z field. Splitting out zoom would change every TileListener signature that uses Point2 and the animation maths, which is a real change in behaviour when all I want is clarity.

The rename has to happen everywhere at once, because TileView.TileListener declares its methods with this type. StationMapFragment and RouteMapBaseFragment implement those methods with @Override, so the interface and every implementer must agree. RouteMapBaseFragment (animateTo, scrollToStation, applyCentre, prepareAnimation and its frame Runnable) and RouteMapFragment (including the overridden computeCentre) also need updating. So does the import in TileView. Wherever a file in the same package uses the type without an import, nothing but the usages needs to change. I still need to search the whole project for other references, such as route steps that store a position, overlay classes or tests. Those probably use Point2 as well, since step.position is assigned one here.

Because the members do not change, there are no new edge cases, but I should make sure nothing relies on the class name itself. If anything serialises the point, logs its class name, or finds it through reflection, then the output or persisted state would change. I also need to check that no other class in the project is already called MapPoint, or a wildcard import could clash.

The arithmetic must stay the same. That covers the integer steps in prepareMapAnimation, where the difference between animCurrentCentre and animStartCentre is divided by maxAnimationSteps. It covers the ratio scaling in updateMapForStation, which only replaces the centre when adjX is at most secondWidth and adjY is at most secondHeight. And it covers the default centre taken from centerPoint or half of mapWidth and mapHeight. I will only touch type names, never expressions.

As for tests, the most useful proof is that the project compiles against the renamed interface. Beyond that, I want a small test of MapPoint itself. It should check that the (x, y, z) constructor stores the three values, that the copy constructor and copyFrom produce an independent copy, and that TileView.setCentre still raises a z of 0 to 1. Any existing test for the zoom adjustment or for buildTileNames should pass unchanged with only its types renamed.